The HUD tests still reach into internals where a driver would use the HUD. The popup test rebuilds the overlay through an internal action object instead of tapping the controls row. Other test classes in other packages cannot reuse the popup's button finder to press HUD arrows. Tests should work through the HUD's visible controls the way a driver does.

The popup test in OverlayPopupTest opens the limit popup, taps "Limits", and checks that popupLayout is gone and statusView is there. To get the controls back, it calls service.rebuildOverlay with a new app.overlay.ui.OverlayActionLambda(service, 4). That ties the test to an unclear lambda index rather than to what the driver touches. I will replace that call with service.controlsRow.performClick(), so the test follows the real tap path. I still need to check that a click on controlsRow restores the overlay so that speedSignPanel's popup opens again with a "DriveKit" button.

The driver-limit tests in the speedlimit package now press the popup's ▲ and ▼ arrows on a real OverlayService. The button(ViewGroup, String) helper was package-private, so it cannot be called from there. I will make it public rather than copy the child-scanning loop, which keeps one way of finding a popup button by its text. The test should still confirm that pressing "DriveKit" starts the expected activity.